When several view-detail loading workers overlap, the shared busy counter can get out of step, so the thread manager's busy state 2 may never be cleared or may be cleared too early. Overlapping loads should produce one reliable, continuous busy period.

Today `construct` checks whether the static `s_thread` is zero, sets running state 2 on `m_threadManager`, then increments. `finished` decrements it and removes state 2 when it reaches zero. These are unsynchronized read-modify-write steps on a shared static. `construct` probably runs on a worker thread while `finished` probably runs on the event thread, so two workers can both see zero and set the state twice. An increment can also interleave with a decrement and lose an update, leaving the counter stuck above zero or dropping to zero while work is still running.

I'll make the check and the counter update one atomic step by wrapping each pair in a block synchronized on `LoadViewDetailWorker.class`. Every instance shares the counter, so the lock has to be class-level rather than per-instance. An atomic integer alone would not keep the zero check and the state change together. The state calls now run inside the lock, so the thread manager must not call back into this class. The panel build and the listener dispatch stay outside the lock, so they do not serialize. A test should start many workers at once and confirm that state 2 is set once and removed exactly once after the last one finishes.